The tests for the "My" screens pass only by luck. They never close the screens they open, so activities pile up from one test to the next. They read "the latest toast", which can be a stale toast left by an earlier step. They wait for the avatar upload with a fixed sleep. Several checks are loose: any non-empty About text passes, a wrong-password error is accepted as either a dialog or a toast, and a missing dialog is silently skipped. I want these tests to fail when the behaviour really breaks and to stop depending on timing.

Today each test in MyTest opens activities through J or Robolectric and never tears them down, because the class has a `@Before` but no `@After`. Toast checks come in two forms. One clicks and then does `assertEquals(..., Screens.latestToastText())`, which only works if the toast is raised synchronously. The other clicks and then runs `Screens.idleUntil { Screens.latestToastText() == ... }`. Both read whatever toast came last. So if the same text was already showing from an earlier action, the check passes without the click having done anything. The avatar test sleeps 1500 ms and then idles once before pressing save.

The root cause is that a toast is treated as state to peek at, not as an event to expect after an action. I'd rather wrap the action itself, as in `Screens.toastAfter(text) { click }`. The helper can then note where things stood before the block, run it, and wait until that exact text shows up after it. This covers toasts raised synchronously and toasts raised after a network round-trip, which is why the assertEquals and idleUntil variants can collapse into one form. The same conversion applies to OldScreensTest, ParentTest and MainShellTest, so all of them move together.

For lifecycle, J will keep a list of the controllers it starts in `start`, `open` and `host`, and `J.close()` will finish them. Every test class that uses J gets an `@After fun tearDown() = J.close()`, and MyTest is one of them. Activities built directly with `Robolectric.buildActivity`, as the BindPhone, About and child screens are, do not pass through J. Whether close should also cover those still needs a look.

The fixed sleep goes away. The save button in the user info screen is presumably disabled while the picked photo uploads, so I'll wait on `save.isEnabled` and then click. I still need to confirm the activity really disables it during the upload. If it never does, the wait passes at once and the race comes back, only hidden.

I'll tighten a few checks. The About content has to equal the exact text the test server supplies, not just be non-empty, so a wrong or placeholder response fails. The wrong-old-password case will accept only the tip dialog reading "原密码错误". Accepting a toast as well hid which path the screen actually takes. Dismissing that dialog becomes `!!`, so a missing dialog is a failure and not a silent no-op. Where a toast and another outcome both matter, such as the unbind in ParentTest, the toast is expected from the action and the list condition is waited on separately, so one condition can't hide the other.

The settings test in MyTest and the tab test in MainShellTest will also call `J.padTabsShown(main)` at the end. Its exact checks live in J and need a look there. It probably asserts that the tab layout the main screen shows is consistent. What the tests must pin down is this: each expected toast is caused by the action just performed, no screen outlives its test, the upload finishes before save is pressed without a timed wait, and the exact About text and the password error dialog both appear.